The theme's LegacyColors palette is being changed to expose its colors as plain properties, such as LegacyColors.hardGray, instead of functions that must be called. This screen's bottom bar and bottom sheet still use the call form, so they will no longer compile against the updated palette. Update them to read colors the new way. Every background and divider must keep exactly the same color.

In this file, BottomBar paints its column with LegacyColors.hardGray() and draws a 1.dp line with LegacyColors.primaryTint(). CyroVoView paints the rounded top sheet with LegacyColors.primaryLight() and the clipped 30.dp strip with hardGray(). Once LegacyColors serves these as properties, probably with composable getters, the parenthesised calls stop resolving. I could keep function wrappers next to the properties so old call sites still work. That would leave two ways to read every color, and other screens are already moving to property access. So I am switching every read here to the property form. The same names are kept.

Every read here sits inside a composable body: BottomBar and CyroVoView. So if the getters still need composition, nothing moves out of scope. Nothing else in this file changes. Shapes, padding and the DetailCost call stay as they are. The other screens need the same sweep. Some of them also carry small renames, such as solmeNoDomain and inUse, which I still need to check against their models. A screenshot test of this view should show the same colors on the bottom bar, the divider line and the sheet as before.